The `setNameKey` constructor takes ten `setProgressColor` arguments with the positional names `provider` through `provider10`. The fields they fill already have meaningful names, such as `formattedSubtotalProvider` and `refreshTokenProvider`. Anyone calling or reviewing the constructor has to map each numbered parameter to its field by hand, and the documented order must match `RemoteActionCompatParcelizer`, so a mix-up is easy to make and hard to spot. The parameter names should say which provider each argument is, with no change in behaviour.

Right now the constructor assigns `provider` to `formattedSubtotalProvider`, `provider2` to `seekArcListenerProvider`, and so on up to `provider10` to `refreshTokenProvider`. All ten parameters share the type `setProgressColor`, so the compiler will not catch an argument passed in the wrong slot. The Javadoc above the constructor warns that the order must match the one used in `RemoteActionCompatParcelizer`. With numbered names, the only way to check that order is to read the assignment lines. I'll rename each parameter after the field it fills. The body then reads as `this.x = x`, and the signature lists the order the comment refers to.

I'm keeping the same order and count, and I'm not adding a builder or factory. Reordering or restructuring would break whatever code calls this constructor positionally. A rename alone leaves callers and the existing order untouched. It matches the other parameter renames going along with this one, such as `SsoLoginTask`'s `num` becoming `ssoType` and the handlers in `setMultiSelect`. Because parameters now shadow fields, every assignment has to keep its `this.` prefix, or a parameter would silently assign to itself. The existing body already uses `this.` on all ten. A test can build the object with ten distinct mock providers and assert that each one lands in the field of the same name. That pins down the order against `RemoteActionCompatParcelizer`. Callers need no edits, but the call site there still deserves a look to confirm it passes providers in this order.